In the love-period second-level screen, the response parsed as a TabClassifyBean sits in a variable named `user`. It holds tab categories, not a user, so the callback reads as if it handles login data. The same kind of misleading name appears in sibling fragments. The variable should be named for what it holds, so the code says what it does, with no change in behaviour.

In LovePeriodSecondFragment's onSuccess callback, the response is parsed into a TabClassifyBean stored as `user`. On code 200 it builds LovePeriodSecondMenuFragment from it and loads it into fl_list_container. If `data` is non-empty, it also loads a QuestionCatgListFragment for the first subcategory's id into fl_content_container, with no back stack and no animation. When the bean is non-null but the code is something else, it toasts `message`. The name `user` is probably left over from copied login-handling code. It makes a reader think this is user data when it is the category tree. I am renaming it to `tabClassifyBean`, matching the type, and touching nothing else.

This is a pure rename. The null check, the code == 200 condition, the `data.size() > 0` guard, the index-0 choice and the toast path all stay the same. A null parse still does nothing, and an empty `data` still loads only the menu. I am not fixing other oddities here, such as `data` itself possibly being null, because that would change behaviour. LovePeriodCatgFragment has the same `user` name, so I rename it there as well. I also drop the unused LoveProblemTypeBean parse there, since it is never read. No new test is needed. Existing behaviour around code 200 versus other codes, and the first-subcategory selection, should still hold after a compile.